The adapters in the app still carry noisy, hard-to-read code: a throwaway local in the chat overlay's row creation, vague or meaningless names for layout-param variables, and redundant casts around view lookups. Tidy this up for readability without changing any behaviour or layout.

In OverlayLiveChatAdapter's onCreateViewHolder, the inflated element_overlay_chat row gets a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, so each row fills the list width and wraps its height. That object is stored in a local called params that is used exactly once, on the next line. I will build it inline inside setLayoutParams. The params and the ViewHold returned stay the same, so rows measure as before and nothing visible changes.

This fits a wider cleanup across the adapters. In the other adapters, names like paramsrrrrrrr, params and params2 become mainLayoutParams, imageLayoutParams and dataLayoutParams. The casts on findViewById results can probably go, since the generic return type infers the field type. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. None of this should change behaviour. The weights, margins, padding and screen-size thresholds must stay exactly as they are. A build and a quick check of the chat overlay rows are enough; no new test is needed.